Several methods in the clip repository class use parameter and local variable names that hide what they hold. addItem and addFolder take two strings called str1 and str2, and only the body shows which one is the description and which is the name. searchItems takes a bare str. The loop that builds decrypted clip items names each item "folder", which suggests the wrong kind of object. Maintainers want these names to state their meaning, so callers can tell which argument goes where and readers do not mix up items and folders. Behaviour must stay exactly as it is.

Right now addItem sends str1 to setDescription and str2 to setName, and addFolder does the same. That order (description first, then name) is only visible inside the methods. A caller passing a title and a body could easily swap them, and nothing in the signature would warn them. In searchItems, str is wrapped in % wildcards twice to build the filters array, so it is a search keyword. In the loop that converts cursor rows, the variable called folder is in fact a RegistrationItem returned by toClipItem. Its state is set to 0, the same value addItem uses for items, while addFolder uses 1 for folders. So the name folder is misleading.

This is a rename only. I name the parameters description and name in the order they already have, because reordering them would quietly change what every existing caller means. The local in the loop becomes item. It is then added to a list called items, but the two names differ, so it does not clash with that list. The search parameter becomes keyword. I am not touching logic here: the encryption calls, the state values, the decrypt-and-toast fallback and the cursor walk all stay the same. Any fix to how those behave belongs in separate work.

Java parameter names are not part of the call signature, so callers in other files still compile without edits. I should still look at the call sites of addItem and addFolder to confirm each one passes the description first and the name second, since the new names will make any existing swap easy to spot. A test does not need new cases. Existing tests that add an item or a folder and then read back its description and name, and that search by a substring, should pass unchanged.